The update check compares the server's latest version number against a hard-coded 13, not the version of the installed app. Once the app's own version code moves past 13, users get prompted to "update" to a build that is not newer, or miss real updates. The check should compare against the running build's actual version. The download-progress handling also relies on unexplained magic numbers for download states, which makes it fragile and hard to read. Both the welcome-screen and settings-screen update checks are affected.

In InstallApkUtil's onNext, the code shows the version dialog when response.getOrderNum().intValue() is greater than 13. That literal is a snapshot of some past build's version code, so the check goes stale with every release. SettingActivity repeats the same comparison. The build system already exposes the installed version as BuildConfig.VERSION_CODE. So I'll compare orderNum against that in both places, keeping the strict greater-than so equal versions never prompt. This assumes the server's orderNum tracks the same numbering as versionCode, which probably holds given the old literal, but is worth confirming.

The download receiver branches on info.state being 2, 8 or 16, with only a comment explaining them. Those values appear to be DownloadManager's status codes, so I'll write them as STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. The behaviour stays the same and the meaning is spelled out. I'm not adding a new state enum because the values come straight from DownloadManager, and wrapping them would just add a mapping layer. I haven't yet checked whether the download service fills info.state from DownloadManager; it still needs a look so the constants really match.

In SettingActivity I'll also tidy the misnamed response variable. I'll replace the bare 600 request code with a named constant from the permission-code holder, so it can be matched in the permission callback.

A test should cover the boundaries. An orderNum equal to VERSION_CODE shows no dialog, one above it shows the dialog, and one below it shows nothing. For the download receiver, each DownloadManager status should reach its branch: progress updates, install, and the failure toast.